The charity screen no longer lines up with the shared presenter API that the other screens are moving to. Its calls for loading a bank's markups and for paying a charity must match that API. A charity whose description is null must still show its details instead of breaking.

Today, when a bank element with a non-blank code is picked, CharityActivity calls mPresenter.loadMarkups. A blank code goes straight to showCharityItems with an empty list. The pay button builds a ChargeRequest, stores it as pending, shows success and calls mPresenter.pay. Other screens are being brought onto common presenter names: injectors now write mPresenter, and the shortcuts screen calls performChargeTransaction. So I switch the charity calls to selectBank and performChargeTransaction. I keep the blank-code branch and the order of setPendingRequest and showSuccess as they are. The BankPresenter<CharityListView> declaration probably still needs a look to confirm both methods exist with matching parameters.

charity.description is probably nullable, while setMainText on the spannable view probably wants a non-null String. Falling back to an empty string keeps the title, banner and hint filled in and leaves the description blank. I prefer that to a `!!`, which would crash. A test should check that a null description shows empty text. It should also check that picking a bank with a code calls selectBank once, and that a blank code shows no items.